FramebufferNode is still written against the old render-layer types and accessors (WidgetFactory, a Keyframe node list, ShaderProgram, Setting, RendererContext/GameRendererContext). The rest of the renderer now uses ElementFactory, SceneNode, ShaderProgram2, ViewState and GameSurface, so FramebufferNode no longer fits its callers. ThumbnailNode, for example, passes a ShaderProgram2 and has to override renderer. FramebufferNode should accept and use the current types and APIs, with the same behaviour as today. That means the same readiness check, per-thread texture release and quality-dependent re-rendering. This lets subclasses and scene code build it without workarounds.

Today FramebufferNode takes a WidgetFactory, an ArrayList<Keyframe> of nodes, a ShaderProgram? and a Setting. It gets its GL thread by casting renderer.rendererContext to RendererContext. At init it calls initialize() on the view/projection control. It checks readiness through node.attribute(...) and program.prepare(...). On release it reads handlesByThread, owner, cachedKey and cachedValue from the IndexedRangeProvider, and it queues foreign-thread deletions with runOnThread and HandleReleaseCallable. getTextureId casts glThread to GameRendererContext to read renderSettings.detailLevel.

The need comes from the surrounding code having moved on. ThumbnailNode already declares its shader as ShaderProgram2? and feeds it into a ShaderProgram? slot. It also re-declares renderer with the same WidgetFactory type. LevelRenderer works with ViewState, SceneNode and GameSurface, and Keyframe is now used there as a three-float vector, so a "list of Keyframe" as scene nodes no longer makes sense. The nodes are SceneNodes.

I want the class to use the current types directly instead of adding adapters. The constructor will take ElementFactory, ArrayList<SceneNode>, ShaderProgram2? and ViewState. renderer becomes a plain val, which makes ThumbnailNode's override redundant, so that override goes. glThread becomes renderer.renderer with no cast. getTextureId still needs the concrete type, so it casts to GameSurface and reads quality.qualityScale. The per-node check becomes getAttribute(AttributeKey.Program) and draw(node, viewProjectionControl). Release uses threadArrays, source, enqueueTask with TextureDeleter, and clears cachedThreadId and programHandles. I also rename updateAction to pendingTask, backed by Callback. Any outside references to updateAction still need a look.

Behaviour has to stay the same. Handles created on another thread must still be handed to that thread rather than deleted locally, because GL objects belong to the creating thread. Both cache fields must be cleared so no stale handle is served after release. allNodesReady must still return false when a node has no program attribute and shader is null. I need to confirm that ViewState.getMatrix() has the same setup effect that initialize() had at construction. The cast to GameSurface in getTextureId will throw if renderer.renderer is some other surface, so I should check every construction path. ThumbnailNode also needs to pass ViewState() and reach the background queue through glThread.app.storage.

A test should first confirm that ThumbnailNode and any other subclasses compile and construct with ViewState(). It should check that allNodesReady reports false for a programless node with a null shader. Calling release from a non-owning thread should enqueue the deletion for the owning thread id and leave the cache emptied. getTextureId should still follow the quality ordinal branches, including registering the current thread for ordinal 1.